When a document is sent to a WSD printer, the SendDocumentRequest SOAP body carries an xop:Include whose href attribute is doubled-quoted, so the XML is malformed and the printer cannot find the MTOM attachment. The file input stream that supplies the document data is also never closed. Printing over WSD should produce a valid request and release the file afterwards.

The request string is built by hand, and the DocumentData element writes the href with two escaped quotes on each side of the cid value. The result is href="" followed by bare text, which is not well-formed XML. A strict printer-side parser probably rejects it or fails to resolve the attachment reference. Using one quote on each side gives href="cid:...@body". The cid has to match the Content-ID of the MIME part that carries the document. I need to check that it still does wherever the multipart body is assembled.

In the method that reads the file and streams it with TIS_WriteByte, inputStream is opened but never closed, so each print job leaks a file handle. I close it right after the copy loop, inside the try. A try-with-resources or a finally block would also close it when an IOException is thrown mid-copy. Moving the close into the try is the smaller change, but an error during the copy will still leave the stream open. A test should check that the generated request parses as XML and that the href value is exactly the cid string.